Two places that send a file in pieces, the file alteration listener and the bug-file sender, each carry their own copy of the same charset-decoding logic. That logic keeps a piece from ending in the middle of a multi-byte character, so the text built from each piece does not end in a broken character. The copies can drift apart, and any fix has to be made twice. I want one shared implementation of the rule, with both senders behaving exactly as they do today.

In the listener, after `raf.readFully(buffer)`, when `chunkSize < dataLength` the code builds a default-charset `CharsetDecoder` with REPLACE for malformed and unmappable input. It decodes the buffer with `endOfInput` set to false, so an incomplete trailing sequence stays unread. If `in.remaining() < chunkSize`, it cuts `chunkSize` by that remainder. `Bugfiles` repeats this under `offset + len < length`, where a comment explains that the next piece starts at the cut. In both callers the buffer is sized to exactly the chunk length, so the decision needs only the buffer. I'll move it into a static method on `FileHelper`, which already sits in the util package that both classes use. A private method in each class would still leave two copies.

The helper returns `buffer.length - in.remaining()` when something was decoded. Otherwise it returns `buffer.length`, just as the current code leaves the length alone when the remainder is not smaller. That fallback matters: if the buffer holds only part of a character, shrinking the piece to zero would probably stall the sender's progress. The callers keep their own "not the last piece" checks, and their nio imports go away. Tests should check four cases with a UTF-8 default charset. A multi-byte character split at the end is left out. A buffer of whole characters keeps its full length. A buffer holding only a partial character keeps its full length. Single-byte text is never trimmed.